The favorites screen leaks database cursors. Each time the video list reloads, the previous cursor stays open, and the playlist spinner query can stay open too. Pending reloads also keep running after the fragment is destroyed. Resources should be released promptly so the app does not exhaust cursors or act on a dead fragment.

In FavoriteFragment, the reload code queries MyProvider.favoriteUri and builds a new PlaylistAdapter around the fresh cursor. The old adapter is simply dropped, so its cursor is never closed. Closing the old cursor before the grid switches adapters should be safe, because the old list is about to be replaced anyway. I'll call changeCursor(null) on the existing videoAdapter; in a CursorAdapter that closes the old cursor, which is probably what PlaylistAdapter extends, though I should confirm. In the spinner loader, cursor.close() sits inside the branch that only runs when there are rows, so an empty cursor is never closed. Moving the close into its own null check fixes that.

onDestroy unregisters updateReceiver but leaves handler callbacks queued. A delayed reload could then wait for the fragment to be re-added, or touch getActivity() after it is gone. Clearing all handler messages there covers that. A test should check that cursors are closed on reload and when the playlist query returns no rows, and that nothing runs after destroy.